The test helper that logs in sometimes passes too early or returns the wrong activity. A leftover started intent is already queued on the login activity, for example from an open form's storage permission request. The helper should only react to what the login button itself starts, so that login-based tests stay reliable.

Right now logIn fills in the id and password and clicks login_btn. It then waits until either shadowOf(login).peekNextStartedActivity() is non-null or an alert owned by the login activity shows. The queue of started activities is never reset before the click. If something already pushed an intent onto that shadow, the wait ends at once on that stale intent. An open form asking for storage permission probably does this, since the request leaves its own intent behind. Whatever follows then inspects the wrong activity.

The simplest fix is to call clearNextStartedActivities on the login shadow just before performClick. The wait can then only end on an intent the click produced, or on the alert check, which is already scoped to the login owner. Filtering intents by target class would be more fragile, because login may legitimately start different screens.

Clearing before the click, not before setText, keeps anything the text fields might trigger out of the queue as well. A test should queue a dummy intent on the login activity, call logIn, and assert that the returned activity comes from the login result and not from the dummy intent.